The class that talks to the netbox no longer builds: it reaches the profile repository and reads the HTTP status code through forms that the current repository API and OkHttp version don't offer. It should compile again and keep recording each response's status on the selected box.

Right now the service gets its profile repository through a nested Instance holder and reads selectedBox as a property, both at init (to set the IP address) and inside the status interceptor. The interceptor also calls response.code() as a method, but in the Kotlin OkHttp API that is the property code. The other call sites in this change, such as NetboxWatcher, are moving to one settings-based accessor on ProfileRepository. I want this class on that same accessor so the interceptor writes to the same repository everyone else reads, and not to some separately obtained instance. I'm keeping the interceptor and the timeouts as they are.

The selected box can be null, so the safe call on lastStatusCode stays. When there is no selection nothing is recorded, and init passes null to updateIpAddress exactly as it does now. I still need to check that getSelectedBox returns the live box object and not a copy. If it returns a copy, the status write would be lost. A test should confirm that after a response, the selected box's lastStatusCode equals the HTTP code, and that nothing is thrown when no box is selected.